The card input form decides whether to use the sea-serpent gradient by comparing the theme background against a hard-coded color literal. The main screen checks against the theme's shared black background color under an aliased import. Both should use the same theme color, so changing the dark background in one place keeps both screens consistent.

Right now CardInputSection sets isSeaSerpentTheme by checking colorScheme.background for an exact match with Color(0xFF111111) written inline. MainScreen sets isDarkTheme by checking against BlackBackground from the theme package, but imports it under the lowercase alias blackBackground. If the theme's black ever changes, the form would silently stop matching. It would then fall back to the non-serpent gradient while the main screen still sees dark mode. I'm assuming the literal equals BlackBackground today, but I should confirm that in the theme file.

The fix is to import BlackBackground directly in both places. The form compares against it instead of the literal. In MainScreen I drop the alias, use the real name, and update the comment that mentions blackBackground. I'll keep the exact-equality detection as it is, since changing how themes are detected is a separate matter. A test should check that a color scheme whose background is BlackBackground makes both screens pick the dark/serpent gradient.